The Gson converter classes refer to types and methods under short, unclear names instead of Retrofit's Converter and Converter.Factory and OkHttp's request and response body types. As a result they cannot be plugged into a real Retrofit client. A service method that takes an @Body object and returns a JSON-decoded result should work through this factory. Requests should go out labelled "application/json; charset=UTF-8", and responses should be parsed into the declared type.

The request converter implements a type called e_2 and overrides a method named a. It builds its media type with x.a, writes through the output stream of an f.c_2 buffer obtained with d(), and returns ad.a(MEDIA_TYPE, buffer.s()). It is unclear what these names resolve to. The structure still shows the intent: parse a constant media type, write JSON through a UTF-8 writer into an in-memory buffer, then turn the buffered bytes into a request body. As written, nothing here lines up with Retrofit's Converter contract, so Retrofit would never call it.

My plan is to map each step to its real counterpart and keep the logic unchanged. That means MediaType.get for the constant, okio.Buffer with outputStream(), readByteString(), and RequestBody.create(MediaType, ByteString). The override has to be named convert, or it is just an unused method. The same reasoning applies to the sibling files. GsonResponseBodyConverter needs convert(ResponseBody) reading from charStream(). GsonConverterFactory must override responseBodyConverter and requestBodyConverter under those exact names, or the Factory's defaults win and Retrofit skips the Gson converter. I will keep the existing ordering where the JsonWriter is closed before the buffer is read, because otherwise buffered characters never reach the body. The media type string also has to stay paired with the UTF-8 writer.

A test should run a real Retrofit client against a local HTTP server and POST a small object. It should check that the server sees exactly "application/json; charset=UTF-8" and the compact JSON body, and that the JSON response is decoded into the declared type with its fields intact.